The StyleSheet class has many local variables with meaningless numbered or generic names: valueZero2, fr and stream, fr2 and stream2, firstLineIndent2, child2, n2, style2 and style3. The style-reading loop is the worst case. It uses style2 dozens of times and even mentions it in a comment. These names make the code hard to follow and review. I want them replaced with names that say what each variable holds. Behaviour must not change at all: same output, same warnings, same reading and writing of stylesheet data.

The numbered locals sit in several unrelated methods. The ol/ul branch builds a zero LengthValue for the default left and right margins but calls it valueZero2. The spacing code reads the previous and next sibling paragraphs of type 8 into fr/stream and fr2/stream2, then builds ParagraphProps from them. The border-and-indent code has firstLineIndent2 and a child2 walk over the frame's children that counts them and remembers a type-35 child. The font-info table writer keeps its byte count in n2 and stores it in b.length. The stylesheet reader builds each Style in style2, and a later compatibility pass iterates the styles as style3. None of the suffixes mean anything. They just make the reader wonder whether an earlier, unsuffixed variable is involved.

The plan is plain renaming, with no restructuring. The names follow from what each value is: valueZero, previous and previousProps, next and nextProps, firstLineIndent, child, length, and style for both the reader's per-slot object and the compatibility loop variable. I am not pulling the sibling-spacing code into a helper, even though the previous and next branches are mirror images. That would change structure in a change meant to be reviewed as behaviour-neutral. A separate cleanup can do it later if it still seems worth it.

The real risk with renames in Java is scope collisions. A local cannot shadow another local in an enclosing scope, so I need to check each new name against its method. For valueZero, the old suffix hints that a valueZero may already exist elsewhere in that method. It is fine only if that one lives in a sibling block, such as another tag branch, and not in an enclosing block. I still need to look. child must not clash with another local of that name in the same method, and the same goes for previous, next and length. For style there are two uses. The one inside the reading loop's body and the one in the for-each over fonts must not overlap in scope. The for-each sits after the reading loop, guarded by builtInStyleCount <= 156, which looks like a separate scope, but I will confirm that no style local is still live there. If any clash appears, the compiler will report it, and I will pick a different name rather than move declarations.

length deserves a second look because b.length is a field access on the TableEntry. The new local only feeds it, so no ambiguity arises. Inside the reader, the comment about types 1 to 4 names the variable directly. It has to say "style" now, or it will point at a name that no longer exists. Other comments refer to concepts, not identifiers, so they stay as they are.

The names change only within these methods. They are all locals, so no other file or caller is affected, and no signature, field or string literal changes. The warning texts passed to Strings.warn keep their wording and arguments, and only the variable supplying those arguments is renamed.

For testing, the main check is that the project compiles and the existing suite passes untouched. If coverage is thin, a useful guard is a round-trip test. It reads a stylesheet that has styles of each type 1 to 4, plus one with revision data, and checks names, base and next styles, link, priority and flags. It also checks that ol/ul elements get zero left and right margins unless those margins are already set. That pins down the paths most heavily touched by the rename.